The scheduling calendar has drifted from the rest of the app. Its month arrows use custom caret icons, while other screens use the standard rounded chevrons. Its taps and swipes give a different haptic than other light selections. It checks reduced motion its own way. It builds the short month label by hand. I'd like it to look, feel and behave like the other screens without changing what it does. That means the same arrows, the same light haptic on navigation and day taps, the same reduced-motion behaviour, and the same short month names. The month arrow and day cell pieces should also be usable outside this file.

Right now `SchedulingCalendar` reads `LocalAccessibilityMode.current` into a local before the header row. It does this because, as the existing comment says, `transitionSpec` is not composable and cannot read a CompositionLocal. Both `AnimatedContent` blocks, the title and the grid, branch on `accessibilityMode.reduceMotion`. In the reduced case they fall back to a 180 ms crossfade; otherwise they slide. The previous and next buttons pass the custom `CaratLeft` and `CaratRight` vectors to a private `MonthNav`. That button, the day taps and the swipe-past-120f handler all call `haptics.select()`. The selected-day label is built with `monthShort(t, month.monthIndex)`.

Each of these duplicates something the theme layer probably already offers in a shared form. Reduced motion has a single helper, `reducedMotion()`, and I intend to read it through that. I'll keep the read in the same place, above the row and outside `transitionSpec`. The comment's reasoning still holds: the helper almost certainly reads a local, and the lambda still can't, so I capture a plain Boolean `reduceMotion` and branch on that in both specs. I could call the helper inside each spec, but that is exactly what the comment warns against. Keeping one captured value also means the title and the grid can never disagree about which transition to run.

For the arrows I'll switch to `Icons.Rounded.ChevronLeft` and `Icons.Rounded.ChevronRight`. That matches the rounded Material icons the settings screens use, including `ChevronRight`. The custom carets would be a second visual language for the same gesture. The haptic moves from `select()` to `tick()` at all four call sites: previous, next, swipe and day tap. Moving a month or picking a day is a light step, not a commitment, and the call sites stay consistent with each other. The selected-day label becomes `month.shortName`, so the short month name comes from one place instead of being rebuilt from `t` and an index here.

`MonthNav` and `DayCell` go from private to internal, probably so they can be reused or previewed elsewhere in the module. With them exposed, the cryptic `cd` parameter becomes `contentDescription`, which matches the Material `Icon` argument it forwards to. The `Icon` call inside `MonthNav` has to follow that rename. `DayCell` calls `outlineFill(...)` with a `role =` argument. That parameter is now `emphasis`, so the call site must follow, still passing the same `OutlineFillRole` value. The imports also need adjusting: the Material icons, `reducedMotion`, and `OutlineFillRole` moved into alphabetical order. I still need to check whether `CaratLeft`, `CaratRight` and `monthShort` have other users before anyone deletes them.

Behaviour should otherwise be unchanged. Navigation still records `lastOffset` before changing `monthOffset`, so the slide direction stays correct. It still clears `selectedDay`, because a day number means nothing in a different month. The swipe threshold and the "leftward drag means next month" sign convention stay as they are. The accessibility labels "Previous month" and "Next month" also stay, and the icon remains decorative inside the larger circular touch target.

A test should check that, with reduced motion on, both animated regions only crossfade, and that with it off they slide in the direction implied by `lastOffset`. It should check that the two arrows are still found by their content descriptions and still move the month by one and clear the selection. The summary label should read the short month name followed by the chosen day. Without a selection it should fall back to "Today" for the current month, or to the full month name otherwise.